The drawer should show the signed-in user's account as the backend currently holds it. Today nothing loads that account into local storage for the drawer. Loading it needs a way to replace the user's stored account record, removing the old entry and saving the fresh one. Without that, the drawer cannot show the user. A guest has no account, and the drawer should still work for a guest.

LoadUserAccountAction fetches the account through the auth-wrapped API call and maps the response to a UserAccountEntity. It then needs to drop whatever row has that id and store the new one. AppDao has a generic insert, and a save goes through superSave, but nothing deletes from userAccount by id. So I am adding deleteAccount, which runs "DELETE FROM userAccount WHERE id = ?" inside a transaction. It follows the same begin, compile, execute, mark-successful and end-in-finally pattern the other DAO methods use, so a failure still closes the transaction. insertAccount is a thin wrapper over insert, so the action reads as delete-then-insert.

I am not relying on a replace-on-conflict insert because I don't know the entity's conflict strategy. That still needs a look. The bindLong argument order also needs checking against this statement wrapper's signature. In the action, the userDao field changes to repository.dao.

A test should sign up a user on the backend, open the drawer, and expect the name to appear. That shows the account was stored through this path and not inserted directly.